On the Tencent map picker (ChooseTencentMapActivity), locking and unlocking the phone, which pauses and resumes the screen, should leave exactly one marker on the map, not a stacked duplicate. Also, if the user taps a spot where no address can be found and then presses the choose button, the screen must not send that point back as the picked location. It should show the toast "地址坐标未选择成功，请重新选择" and stay open. A point returned without an address corrupts the publish-demand flow that reads the result.

The picker opens with pos_type, lat_point, lng_point and an address in the intent and places a marker there. The marker(map) helper in the test probably insists on there being exactly one marker, and a pause/resume cycle appears to run the marker setup again. The Baidu picker needs the same guarantee, and the Baidu test asserts a single overlay after resume. So the marker setup probably has to reuse or clear the existing marker on resume, or move to a one-time lifecycle point. I still need to read the activity's onResume to confirm which it is.

The second concern is a tap that resolves to no address. The existing choose tests go through points with known addresses and check the address, lat_point and lng_point extras. For a tap at 45.0, 90.0, far from every known place, the reverse lookup comes back empty. The choosebtn handler should then refuse the selection, the same way it already does when nothing is chosen, instead of finishing with a point and an empty address. I would guard on the address the tap resolved to, not only on whether a point exists, because the stale address from the intent must not carry over to the new point either.

The test pins both behaviours in one run. It builds the activity through Robolectric's ActivityController so it can pause and resume, and asserts that marker(map) still finds a single marker. It then moves the camera with CameraUpdateFactory, taps the map view's centre and clicks choose. It expects the exact toast "地址坐标未选择成功，请重新选择" and that isFinishing() is false. Running the resume first also proves the tap handling still works on the resumed map.